The click handlers cast view-binding fields to concrete widget classes before using them, for example casting the search field to TextInputEditText just to read its text. These casts are noise and tie the code to one widget class. The handlers should use the binding fields directly, with no change in behaviour.

In DispatchingClickListener, the clear-search branch takes activity.screenBinding and, if it is non-null, casts binding.etSearch to TextInputEditText to call getText(). If the Editable is non-null it clears it. The field is probably already typed as an EditText subclass, so getText() resolves without the cast. The cast adds nothing but the TextInputEditText import and a hard link to the material widget class. If the layout ever swaps to another EditText, the cast fails at runtime. A direct call would work with any EditText instead. I drop the cast and the import, and the null checks on the binding and on the text stay as they are.

The same pattern shows up elsewhere. The promo-code read in ClickDispatcher casts etPromoCode. The zone and manual-address checks in CheckoutSubmitClickListener cast to AppCompatEditText, and those get the same treatment. The city check there keeps its cast, and I still need to confirm that cityInput's declared type allows the cast to be dropped too. Behaviour should not change, so a test only needs to confirm that tapping clear empties the search field and that the checkout validation messages still fire.